Two problems appear in the maze-drag game. Dragging the mouse past the edge of the course image makes the handler fail, when it should count as leaving the course. Closing the window during a run leaves the program running, because the run's timer keeps the process alive. Both should behave sensibly.

The mouse handler reads the pixel colour at the event's coordinates through paths[indexPath].getPixelReader().getColor((int)hx, (int)hy). A MOUSE_DRAGGED event keeps firing after the pointer leaves the image, so hx or hy can be negative or past the width or height. The pixel reader probably throws for those coordinates. Outside the image, white already means "outside the course." So I check hx < 0, hy < 0, hx >= getWidth() and hy >= getHeight() first, and in those cases I use Color.WHITE instead of reading a pixel. The existing white-handling logic then treats the drag as a step off the course. I don't need a separate branch for it. I also check with doubles before casting, because a value like -0.5 would truncate to 0 and pass a bounds check on the int.

In mode 2 the run starts a Timer with new Timer(), and that timer runs on a non-daemon thread. If the window closes mid-run, that thread keeps the JVM alive. I'm making it a daemon timer with new Timer(true) rather than adding a window-close handler that cancels it. That way every exit path is covered, and the existing cancel calls in case 2 stay as they are. The test should check that, after a run has started, no thread named "Timer-…" is a non-daemon.